The harem "big shot" (daka) screens still talk to the old backend endpoints and send the old user identifier. The backend now expects the member id as `uid` and has moved these calls to new GET endpoints. This affects three calls: loading the daka list, loading the all-set big shot list, and replacing a daka at a rank. As things stand, these screens no longer match what the server expects, so lists fail to load and replacements fail. These calls should move to the new endpoints and identifier, and the cache and paging behaviour should stay as it is.

This activity makes three network calls. `loadDakaList` builds params from `uid`, `qid`, `size` and `start`. It uses the query-string URL of `ApiUrls.HAREM_DAKA_LIST` as a cache key, binds cached data only when start is 0, and then fires `ApiClient.requestWithHandle` anyway, passing the cache to `UserListsHandler`. `fetchData` does the same thing for type 3 against `ALL_BIGSHOT_LIST` with `BigShotListHandler`. The replace path posts `uid`, `olduid`, `touid`, `leftuid`, `rank` (replaceIndex + 1) and `qid` to `REPLACE_DAKA` through `ApiClient.request`. Every one of these sends `getUserId()` as `uid`.

The need comes from the backend moving. The identifier it wants is the member id, which `getMuid()` returns. The routes have new names: `GET_BIG_SHOT`, `GET_ALL_SET_BIG_SHOT` and `SET_BIG_SHOT`. They are also meant to go through the GET-style client methods. The same migration is going on in sibling screens such as the harem list, top-active, zhaomu and my-topics pages. Those switch to `getMuid()` and to `getWithHandle` or `getWithParams` with new `ApiUrls` constants. I follow that pattern here so the client has one consistent way of calling the new API. I don't keep the old `request` and `requestWithHandle` calls with only the URL swapped. The list calls need a handle back so loads can be cancelled or checked, so they use `getWithHandle`, and `requestHandle` stays assigned as before. The replace call never stored a handle, so `getWithParams` is enough.

One subtle point is the cache key. It is built from the endpoint constant plus params. Changing both the URL and the `uid` value means existing cache entries under the old keys won't be hit. For the first page that means an empty screen until the network answers, and then the handler writes new entries under the new key. That is acceptable, but I have to build the key and make the request with the same constant, or lookups and writes will drift apart. The handlers get the same `url` variable, so they stay aligned. The start-0 cache rule, the LOAD_MORE early return and the rank offset all stay unchanged. It is worth checking that `getMuid()` can't return null or zero for a logged-in user. If it can, `uid` would silently become "null" or "0".

Beyond this file, `ApiUrls` needs the new constants, and `ApiClient` needs `getWithHandle` and `getWithParams` if they don't exist yet. The other screens mentioned above change in parallel. Whether the old constants and client methods can be removed should be checked once every caller has moved.

A test should check several things for each of the three calls. The request goes to the new endpoint using GET. `uid` equals the member id. The other params are unchanged, including `rank` as index plus one. The cache key matches the URL the handler writes under. It should also confirm that a first-page cache hit still binds before the network call and that later pages don't.